The catalog and cargo-creation screens are hard to read and maintain because they refer to the catalog result states and the create-cargo view model through short, meaningless type and field names. Reading `CatalogState`, `CatalogList`, `RequirementsCatalog`, `ContinueScreen` or `TruckDetailScreen` gives no hint which state means loading, failure or success, or which view-model field holds the screen state. These screens should refer to those types and fields by descriptive names. Behaviour must stay exactly as it is: the same loading placeholders, error message with retry, item grid and state collection.

Today the catalog composables take a parameter typed `app.cargo3.E_2`, and `CatalogState` branches on it in three ways. It checks equality against `app.cargo3.C_2.a` to draw six shimmer cells. It checks `instanceof app.cargo3.B_2` and passes that state's `a` into `app.common2.J_2.f` along with the retry label and `onRetry`. It checks `instanceof app.cargo3.D_2` and passes that state's `a` into `countOf` to size the `TwoColumnGrid`. Anything else closes the open group and throws `I2.c_2`. `ContinueScreen` and `TruckDetailScreen` take a `q4.v_2` view model and read its field `j` as the `a0_2` flow that goes into `f7.a_2.J` with the requirements selector. None of these names say what they are. That is the whole problem. There is no behavioural bug here, only code that cannot be read without chasing each type.

I'm giving the result hierarchy descriptive names. The sealed parent becomes `SearchOutcome`. The idle or loading object becomes `CatalogIdle` with an `INSTANCE` singleton. The failure becomes `FailedResult` with a `message` field. The success becomes `ReadyResult` with a `value` field. The view model becomes `app.cargo3.CreateCargoViewModel`, and its state field becomes `uiState`. I considered wrapping the old types behind helper accessors or adding comments at each use site. That would leave the opaque names in every signature, and every later reader would still pay the cost. Renaming the declarations fixes it once, for all callers.

The control flow in `CatalogState` has to stay identical. Only the names in it change. The idle check still goes through `B8.l_2.a` equality against the singleton instance, so `CatalogIdle.INSTANCE` has to remain the single instance the producer emits. Otherwise the equality branch silently stops matching and the state falls through to the throw. The `instanceof` order stays the same: failure first, then success, then the throw. The composer group keys passed to `Y` and the `dirty << 9 & 0xe000 | 0xdb0` mask on the retry call are unaffected, because parameter positions do not move.

The ready branch also passes the whole `state` into `new O4.k_2(itemContent, 2, state)`. That lambda probably casts it back to the success type to reach the item list. It needs a look so it uses `ReadyResult` and `value` rather than the old names. The doc comment on `CatalogState` still refers to `C_2.a`, `B_2` and `D_2`, so I should update it to match. The same goes for any other comment that names the old types.

Beyond this file, the declarations of the result types and the view model have to be renamed. Every producer that emits these states and every other screen that reads `j` or the old field names has to follow, along with the navigation code that passes the view model into `ContinueScreen` and `TruckDetailScreen`. The selectors given to `f7.a_2.J` and the catalog selectors that follow them probably pull fields off the ui state and may reference the old types too. The compiler will flag most of these, but anything reached reflectively or through equality needs checking by hand.

A test should pin down that `CatalogState` still maps each state to the same output. The idle singleton should draw six placeholder cells. A failure should show its `message` and invoke `onRetry` when retry is pressed. A ready state should draw exactly `countOf(value)` cells. Any other state should throw. A screen-level test should confirm that `ContinueScreen` and `TruckDetailScreen` still react to emissions on `uiState` the same way they did on the old field.